The account tests press buttons by their view IDs, start the guest home directly, tick the terms checkbox by setting its state in code, and log out by clicking a menu row without opening the side menu first. A test like that can pass even when a button shows the wrong word, sits in a closed menu, or has a broken click handler. The account flows (sign in, sign up with OTP, forgot password, Facebook sign-in, log out) should be driven the way a person does it: open the app from the launcher and press what is visibly labelled.

Right now the tests click views through small `Activity.tap(id)` and `Dialog.tap(id)` helpers that find a view by ID and pass it to `click`. The comment says `click` waits a moment after the last click because the app drops double taps. `signInDialog` launches `HomeActivity` directly, taps `tvLoginSignup`, and returns the latest dialog. Every later step then taps IDs such as `btnSignIn`, `tvCreateAccount`, `btnApply`, `btnConfirm` and `tvForgotPassword`. None of this checks what the user actually sees.

The IDs hide mismatches. On the register screen the submit button is `btnSignIn`, but it should read "Sign up". On `VerifyMobile` the same ID should read "Send OTP". Logout clicks `llLogout` inside a side menu the test never opens. The terms test sets `chkTermsAndCondition.isChecked = true` directly, so it skips whatever runs on a real click. And because the flows skip the splash screen, the path from launcher to guest home is never exercised in these tests.

I want each step to name the label a person reads. The base test class probably provides a text-based `tap(root, text)` alongside `find`, `dialogRoot` and `open`; `StartTest` uses them in the same way. Once those are in place I can drop the local ID helpers. I still need to check that the text-based tap goes through the same delayed `click`, so the double-tap guard doesn't swallow taps that come close together.

The rewrite works like this. `signInDialog` launches `SplashActivity`, follows it to `HomeActivity` with `open`, taps "Sign in / Sign up", and now returns the home activity instead of the dialog. `facebookSignIn` needs that activity for `facebookLogin`, so it can reuse `signInDialog` rather than repeat the launch. Dialog buttons are tapped through `dialogRoot()!!`: "Sign in", "Create an account", "Sign in with Facebook", and "Verify" on the OTP dialogs. Logout first clicks `ivAction` to open the menu, then taps "Log out" in `resideMenu.leftMenuView`. For the terms checkbox, I find the view showing "I accept the Terms & conditions and the Privacy policy" and call `performClick`, so the real toggle path runs. Screen buttons become "Sign in", "Sign up", "Forgot password?", "Send OTP", "Continue" and "Confirm". Typing into fields stays by ID, because an empty field has no label to match, and the `CheckBox` import can go.

A few edge cases matter. "Sign in" and "Sign in with Facebook" sit in the same dialog, so the match has to be on the whole text, not a prefix. Otherwise the wrong button fires. `dialogRoot()!!` fails loudly if no dialog is open, which is the right outcome in a test. The OTP tests still keep a `dialog()` handle so they can type the code and, in the wrong-code test, assert it is still showing. Starting from the splash screen can add a redirect that depends on the stored login state. `open` should wait for the home activity, but I should confirm the guest state really leads there.

The tests should pin down the following. Each flow reaches the same screen and pref state as before: logged in with the right user ID and first name, the stored users contain the phone number or Facebook ID, and the user is logged out after "Log out". Confirming terms without ticking the box shows the `terms_not_accepted` toast. A wrong OTP shows "Invalid verification code" and leaves the dialog open. Because every press goes through a visible label, a renamed or mislabelled button now makes the test fail.